A node can list the edges that touch it, but not the nodes at their other ends. Callers that need adjacent nodes, such as finding connected components or nudging the weights of a changed node's neighbours, must walk edges themselves and handle duplicates. Nodes should expose their distinct neighbours directly.

Today a node only hands out an EdgeCursor over its edge list. Anyone after adjacency has to loop over edges, call opposite on each, and dedupe by hand. That matters because parallel edges are possible; the layout tests create a second a–b edge. A breadth-first component search, or a listener that bumps the weights of a new edge's neighbours, would then see or count the same node twice. I'll add getNeighbours on Node, returning a NodeCursor. It takes each edge's opposite end into a LinkedHashSet, so every neighbour appears once, in order of first edge.

I'm using a LinkedHashSet rather than a plain HashSet so the order is stable and follows edge order, which keeps component ordering reproducible. The new ComponentFinder will rely on this method. A self-loop probably yields the node itself, depending on opposite. That still needs a look. A test should pin down that parallel edges give one neighbour and that the order is kept.